FieldServiceUi no longer lines up with the code around it. Its public property names differ from what the rest of the app uses. Several members that other code needs to reach are private. The builder takes an untyped bag of "extra items" where it should take user-session listeners. Its logging calls, and the way it reads the UI component and the application, use forms that the current logger, component and application no longer offer.

The class should build and work against those current APIs, with consistent names and a typed user-session listener list on the builder. Relaunch and build behaviour must stay exactly as it is today.

FieldServiceUi is a singleton-style holder. Its Builder constructs the Dagger FieldServiceUiComponent and then copies a set of collaborators out of that component into lateinit fields. Those include the SDK wrapper, user manager, app state tracker, logging service, push notification interface, app state flow, advanced settings and others. Several of the field names have drifted from what the surrounding code expects. For example, salesforceSDK should be salesforceSdk, appStateTracker should be fsAppStateTracker, and pushNotification should be pushNotificationInterface. The component accessors have moved too: the component now exposes pushNotificationInterface and uiStateFlow. So I'm renaming the fields to the names callers use and reading the component through its current accessor names.

Visibility is the second issue. analyticsStateListener, crashListener, initialized and startupStateWriter are private today, but code outside this class probably needs to reach them, perhaps during startup wiring or in tests. I'm making them public lateinit and renaming them to analyticsAppStateListener and appStartupStateWriter. feedBridge and scope stay private because nothing seems to need them from outside.

The builder's extraItems is a MutableCollection<Any> that gets forwarded to the component's entries(...). That type accepts anything, even though what actually flows through it is user-session listeners. I'm changing it to userSessionListeners, a MutableCollection<UserSessionListener>, which adds the import. It still defaults to mutableSetOf(), so the existing comment about duplicates collapsing to one entry still holds. The type now records the contract, and a wrong object is rejected at compile time rather than failing somewhere deep in the component.

A few call shapes also have to follow their dependencies. The logger is used with i/e/w where the old code called info/error/warn, so every log call switches over; the messages themselves stay the same. getInstance reads application.fieldServiceUi as a property instead of calling getFieldServiceUi(). It keeps the same requireNotNull message, and the require check on the application type is untouched. AnalyticsAppStateListener is now built with no arguments and gets its analyticsInterface set afterwards, still from the builder's analytics rather than the component's, as the comment says.

appState becomes MutableStateFlow<*>, because the component's uiStateFlow is what gets assigned to it. The catch is the star projection: callers can still read the value, but they can no longer emit into it without a cast. I need to check the places that write to appState and decide whether that is acceptable or whether the type should be narrowed again once the component's declared type is settled. Any other code that refers to the old property names, such as salesforceSDK, coreLoggingService, advancedSettings or pushNotification, also has to be updated. So does any code that fills extraItems on the builder.

For tests, I want to confirm that build() populates every renamed field from the matching component accessor. I also want to confirm that analyticsAppStateListener carries the builder's analytics instance, and that adding the same listener twice to userSessionListeners leads to a single entry being passed to entries(...). A null application should still make getInstance throw IllegalArgumentException. relaunch() should keep its current behaviour. When the primary startActivity fails, the failure is recorded with relaunch_stage "primary" and the fallback is tried. A missing launch intent gets reported under "fallback". If both the primary and the fallback fail, relaunch() returns normally instead of throwing.